The presenter method that deletes an education entry is called `loadEducation`, but it sends the entry to the repository's delete call. The misleading name invites misuse and confuses maintainers. It should be named for what it does, and its callers and comments should match.

In the presenter, `loadEducation` takes `getView().getUserEducation()` and passes it to `repository.deleteEducation`. It sets form status 4 while loading and 2 on error, and reports the result through `onEducationSaved`. Its Javadoc already describes a delete, so only the name is wrong. The activity's `onBtnDeleteClicked` calls it from the confirmation callback of `DialogHelper.showDeleteDialog`. That path only runs when `userEducation` is set, because the delete button is hidden for a new entry. I am renaming the method to `deleteEducation` rather than adding a wrapper or alias, because a leftover `loadEducation` would keep inviting the same confusion.

The rename also reaches a comment in the save subscriber. That comment contrasts saving's loading status 3 with the delete path's status 4, and it names the method, so it must be updated too. The activity call site changes with the presenter. I will search the project for any other callers of `loadEducation`, which probably include presenter tests or mocks. Behaviour stays the same. A test should confirm that `deleteEducation` calls `repository.deleteEducation` with the view's education and sets form status 4 while loading.